The product details screen carries redundant casts: `this` is cast to `Activity` before the network check, and `null` is cast to `OptionValue` when an option's default is cleared. This is noise. Remove it, keep behaviour identical, and keep the code consistent with the wider cleanup of option-related naming.

In `ProductDetailsActivity`, the network check passes `(Activity) this` to `ViewUtils.isNetworkConnected`. When an option selection is cleared, the two branches call `setDefaultOption((OptionValue) null)`. One branch is for `AppSettings.platform.equals("Shopify")`; the other is the earlier platform branch. The activity already extends `AppCompatActivity`, so the `Activity` cast adds nothing, probably. `ProductOption.setDefaultOption` takes an `OptionValue`. Plain `null` resolves to it without help, as long as there is no overload. The surrounding cleanup renames `view` to `inputType` and tidies parameter names in `ProductOption`, and I see no second `setDefaultOption` signature there.

The risk is ambiguity. If `isNetworkConnected` had overloads, for example one taking a `Context`, dropping the cast could change which one is picked or fail to compile. I need to check its signatures before dropping the cast. Nothing else in this file needs to change. A test should confirm that clearing an option still leaves `getDefaultOption()` null with an empty option summary. It should also confirm the network branch still loads the product from the link's `id` parameter.